The gallery activity asks Hilt for its IO CoroutineDispatcher with a string name, but the full-screen gallery view model, now Hilt-injected, asks with the project's typed dispatcher qualifier. Both should ask for the same dispatcher the same way, so a renamed or mistyped string cannot split the bindings.

Right now BuyRentScrollableGalleryActivity marks its injected ioDispatcher field with @Named("IO") and imports javax.inject.Named for that one use. FullScreenGalleryViewModel is becoming a @HiltViewModel with an @Inject constructor, and it takes its dispatcher with the IoDispatcher annotation from realtor_core.di. That leaves the same kind of dependency asked for under two different qualifiers. The binding behind @Named("IO") and the one behind @IoDispatcher are probably meant to be the same, but they rest on two separate provider declarations, so I still need to check that an @IoDispatcher provider exists in the graph the activity uses. The string form also gives no compile-time check of its name.

I'll switch the field to @IoDispatcher, keep @Inject and the lateinit CoroutineDispatcher type as they are, and drop the now-unused Named import. I'm not adding a second provider or keeping both qualifiers. Whether the @Named("IO") provider can go depends on other users, which I have to search for. The Hilt graph compiling is the main check. A test could confirm the injected dispatcher is the IO one.